In the recommended-videos header bar, tapping a video and opening the "more videos" screen rearranges the header itself, because the tapped item jumps to the front of the adapter's own list. Thumbnails can also show a stale image from a recycled row when an item has no video attachment. The header should keep its order and show only each item's own thumbnail.

In the click handler, the code takes feedMetaDatas.get(position), finds it with indexOf, removes it and inserts it at index 0. It does all of this on feedMetaDatas itself, the list the adapter binds from, and then casts that same list to pass it as the "feedserializable" extra. So every tap permanently reorders the adapter's data without any notify call. Later binds and positions no longer match what the user saw, and a second tap picks a different item than intended. My fix is to copy feedMetaDatas into a new ArrayList and do the move-to-front on the copy. The next screen still gets the tapped video first, and the adapter's list stays as it was. Copying into an ArrayList also means the cast for putParcelableArrayListExtra always holds on the list itself, whatever list type was passed in. The items still have to be Parcelable. I keep the indexOf behaviour. It returns the first equal element, so duplicates behave the same as before.

Separately, onBindViewHolder only sets videoThumbnail inside the loop when it finds a "VIDEO" attachment. A recycled holder for an item without one keeps the old image, so I clear it first with setImageURI((Uri) null). A test should tap a position and check that feedMetaDatas keeps its original order while the extra starts with the tapped item. It should also check that binding an item with no video leaves the thumbnail empty.